Several view-binding classes expose fields whose names no longer match the view ids they bind. In the diet photo card, for example, the image bound from `image_food_photo` is exposed as `imagePhoto`. Callers reading the binding can't tell which view they are touching. The binding field names should follow the layout ids consistently, so that code referencing these views reads the same as the layout.

In `DietPhotoBinding`, the `bind` method looks up `R.id.image_food_photo` but stores the result in a local, a constructor parameter and a public field all named `imagePhoto`. The text field `textPhotoDate` already matches its id's camel-case form. The mismatch comes from the field name lagging behind the id, not from any behavioural fault. The lookup order, the `break missingId` failure path, the `NullPointerException` naming the first missing id, and the `(CardView)` root cast all stay as they are. The same drift appears in the other bindings, such as `card` versus `card_medicine` and `titleText` versus `text_title`, so I'm aligning those too.

I rename the field, the constructor parameter and the local together so the class stays internally consistent, instead of just adding an alias field. Because the field is public, every caller that reads `imagePhoto` on this binding probably needs updating to `imageFoodPhoto`, and I still need to search for those uses. A check that the binding inflates and that `imageFoodPhoto` resolves to the `image_food_photo` view would pin the rename down.